Callers reach editing state (composing, editing, lock index) through the view's editor context, but the other sheet components are moving to read that state through the app context. The pivot drag helper should do the same, so that every component queries one source of editing state.

Right now, before a drag starts, PivotDragHelper asks view.getEditorContext() three things: whether an input method is composing (if so it returns false), whether an edit is open that commitEdit cannot close (if so it returns true), and whether findLockIndex gives something other than -1 (if so it shows message "w10941" and returns true). The flags check before all this, and its early return, stay as they are. Other classes such as SelectionHandler, RowHeader, HeaderSelectionBar, BorderModel and PageBreakSelector now make these queries through getAppContext(). So this helper is out of step and probably depends on an accessor that is going away.

I'll point all three calls at view.getAppContext(). That keeps the order of the checks and what each one returns. findLockIndex already receives view.getAppContext() as its argument. After the switch, the receiver and the argument are the same object. That looks odd, but I'll keep the call's signature unchanged for now and take another look at it later. A test should show three things. While composing, the method returns false. An edit whose commit fails makes it return true. A lock index other than -1 shows "w10941" and returns true.